Our hand-maintained Apollo Kotlin query classes, such as GetMoreChannelMessagesQuery, do not provide a root field descriptor. Parts of Apollo that work from an operation's root field, such as normalized caching, cannot handle these queries. Each query needs to describe its root so they work with the current Apollo API.

GetMoreChannelMessagesQuery implements Query<Data> by hand. It supplies document(), name() and its adapters, but it does not override rootField(). Apollo probably uses rootField() to walk an operation's selections, for example when normalizing into the cache. Without an override these queries either fail to compile against the interface or carry no usable root. The same gap exists in every sibling query class, including GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery and others, so I am applying the same fix to all of them.

The smallest fix is a CompiledField named "data" whose type is an ObjectType named "Query", built with the builders. This needs the CompiledField and ObjectType imports. Generating full selection sets would be more accurate, but these classes are maintained by hand, and that would mean copying every field. The cost is that any cache normalization stays shallow. A test should check that each query compiles and that rootField() returns "data" with type name "Query".